Saving a card through the chauffeur Payfort screen no longer builds. The add-payment request model has renamed its fields for the card type and the customer IP. The screen needs to fill the request correctly again so users can add a payment method and get back their updated list.

ChauffeurPayfortScreen builds an AddPaymentRequest in addPaymentMethod from the PaymentInfo that Payfort returns. It passes paymentOption and customerIp as named arguments. The request class now names those parameters cardType and customerIP, probably to match the backend payload, so the named arguments stop resolving. The fix is to pass paymentInfo.paymentOption as cardType and paymentInfo.customerIp as customerIP. The other fields keep their names. I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail at compile time instead of silently swapping two string values.

I also give vm the explicit type PaymentVM. KoinJavaComponent.get returns a type parameter that its Class<*> argument does not bind, and an explicit type lets the compiler infer it. It does not change behaviour. Other callers that build AddPaymentRequest still need checking for the same rename. A test should check that the serialized request carries the card type and customer IP under the keys the backend expects. It should also check that onSuccess fires only after the view model reports that the add succeeded.